On the live Kaaba screen and the plain video screen, leaving briefly and coming back leaves the player dead. The screen is still open, but the video does not play again. Also, if a stream-list entry has no stream_active field, the live screen can crash instead of showing the "video updating" dialog. A brief pause should keep a working player, and a missing flag should count as an inactive stream.

Today onPause in LiveKaba2 calls youTubePlayerView.release() behind the network check, inside a try/catch. BaseActivityVideoHuawei does the same unconditionally. Nothing initializes the player again on resume, so after a pause/resume cycle the view is torn down. onDestroy then releases it a second time. The player follows the lifecycle as an observer, so it already pauses and resumes with the activity. Release belongs only in onDestroy. I'll drop the release from both onPause methods and keep the overridePendingTransition there. In LiveKaba2 the try/catch-with-network-check comment moves to onDestroy, which already does the guarded release. Adding re-initialization in onResume would be the alternative, but it duplicates setup and reloads the video for no gain.

Separately, getStream_active() probably returns a boxed Boolean. When the field is absent, the `if` unboxes null and throws. Comparing with Boolean.TRUE.equals in both branches treats null as inactive, so the info dialog shows.

Tests should pin down two things. First, an entry with only video_url loads nothing and shows youtube_video_updating. Second, for both LiveKaba2 and BaseActivityVideoHuawei, pause/stop/restart/start/resume keeps the same WebView in youtube_player_view, and that WebView's destroy was never called.